The keys for the DVR menu info and the settings config are kept under the intent-extras group of the app constants. They are really configuration keys, and they get shared beyond intent extras. Keep them under a constants group that describes that role, so every caller reads from one consistent place. The values passed between screens stay the same.

When DeviceActivity opens the settings screen, it checks whether settingsInfo contains both "VideoRes" and "VideoClipTime". If it does, it starts DvrSettingByXMLActivity with menuInfo and settingsInfo. If not, it starts DvrSettingActivity with only menuInfo. Both paths take their key names from AppConstants.Extras (MENU_INFO_KEY and SETTING_CONFIG_KEY). I am moving those two keys into a ConfigKeys group in AppConstants, so this class has to point its putExtra calls at AppConstants.ConfigKeys. The branching logic and the intent flags do not change.

The main risk is a mismatch between sender and receiver. DvrSettingByXMLActivity and DvrSettingActivity, or anything else that reads these extras, probably still refer to Extras, and they all need the same update. The string values behind the keys must keep their old values, because a changed value would quietly leave the receiving screen with null extras. I considered keeping aliases in Extras, but that would leave two names for one key. A test should start each activity path and check that menuInfo, and settingsInfo where it is sent, arrive intact.